On the comment screen, picture upload fails the user in several ways. After the ninth picture, none of the uploaded pictures are drawn, neither when an upload finishes nor when the screen is built. When the server reports a failed upload, the progress dialog stays on screen over the "上传失败" toast. When reading or processing a picked picture throws, the user gets no message. A failure while reading the media row can also leave the cursor open. All nine slots should display, every failure should clear the dialog and tell the user, and the cursor should always be released.

The upload handler and the screen setup both draw uploaded pictures only when `picsUrl.size() < 9`. There are nine preview views, `know_pre1` to `know_pre9` in `ivList`, so a list of exactly nine falls outside the range and the block is skipped. The last upload is then not drawn. Changing both checks to `<= 9` lets a full list show. With nine items, the loop over `picsUrl` stays within the nine views. I still have to check the step that turns the slot at index `size` into the picker, because at size nine there is no such slot. That step must not reach past the last view.

In the handler, the success branch calls `dialog.dismiss()` before its toast, but the failure branch only shows "上传失败". The modal stays up and the screen looks stuck. The failure branch needs the same dismiss. I would rather dismiss in each branch than once at the top, so the success path keeps its current order.

In the activity-result path for a picked picture, the code calls `cursor.moveToFirst()` and then reads the ORIENTATION and DATA columns. If the row is missing, or a column read throws, `cursor.close()` is never reached and the cursor leaks. I'll declare `orientation` and `fileSrc` outside a try, read them inside it, and close in a finally. That keeps the rotation and upload code after it unchanged. The exception still goes to the outer catch, which currently only prints the stack trace. I'll have that catch also show "上传失败", so a failed pick or a failed rotation is reported the same way as a server failure.

A test should cover four things: the display with exactly nine uploads, the dialog being gone after a failed upload response, the cursor being closed when a column read throws, and the toast appearing from the catch.